Several names in the shared commons code are confusing or misleading. The colour helper's theme-colour accessor carries a stray "2" suffix. Lambda locals and loop variables use placeholder names like activity1 or color1. A parameter is named like a constant. A utility whose name suggests it checks initialization actually returns the strict-mode flag. Readers have to stop and work out what these names mean. The wanted outcome is that these names say what they do and every caller is consistent, with no change in behaviour anywhere, including the About screen's colour picker and social links.

In this fragment the colour picker dialog seeds the wheel from colorHelper.getColor2() and writes the same value into the color_value text view as a hex string. The Facebook and Twitter link handlers both re-fetch the activity into a local called activity1. They check it with AppUtils.isActivityUsable, start the external intent with FLAG_ACTIVITY_NEW_TASK, and log a DrawerSocialLinkClicked event. Nothing here is broken. The problem is naming. getColor2 returns the override colour when one is set and the primary colour otherwise, and the "2" adds nothing. activity1 hides the fact that this is the activity current at click time, which may differ from the one captured when the view was built.

I'm renaming the accessor in ColorHelper to getColor and updating every caller together. In this file the change makes the picker's starting colour and the hex label call the same getColor(). The splash screens, the colour picker activity and anything else that reads the theme colour must switch over too, or the build breaks. I'll do the same for the other leftovers. In the click lambdas activity1 becomes currentActivity, which reads clearly next to the outer activity used to build the row. The Facebook page intent parameter moves to pageId. The misnamed strict-mode helper becomes shouldEnableStrictMode. I'm not adding a deprecated getColor2 alias to keep old callers working. That would keep the confusing name alive, and all callers belong to this project, so a clean rename is simpler.

The edge cases are mostly about staying identical. The order in which the value bar is attached and the colour is set doesn't change. setOldCenterColor still takes picker.getColor(). Both social handlers still guard with isActivityUsable on the freshly fetched activity, so a click after the fragment is detached still does nothing. The SocialAppUtils switch moving from ordinals to enum constants is the one change that could alter behaviour, if the ordinals didn't match WhatsApp, Twitter, Instagram and GooglePlay. That mapping needs a check against the enum's declaration order.

For tests, a ColorHelper check should pin getColor to the override when one is set and to the primary colour when it is -1. A getAppLabel test per SocialApp value would confirm the switch rewrite keeps the same labels. The About screen should still show the current colour's hex string and open the Facebook and Twitter pages exactly as before.